The decoration byte read from the map object data is called "alpha", but it never controls transparency. It is passed to drawRegion as the rotation/mirror transform. The misleading name should go, so that people reading the loader, the field and its docs understand what the value does.

In loadObjectData, each decoration is read as a kind byte and four shorts, then a trailing byte that is stored in FarmItem.alpha. The javadoc lists that byte as "byte alpha". In FarmItem's draw code, both the image-pack path and the sprite path pass this.alpha as drawRegion's transform argument. A comment there already warns that it picks a rotation or mirror, not transparency. The name is simply wrong, and the comment is there only to make up for it.

I'll rename the field to transform in FarmItem and update the read in loadObjectData and the format javadoc to match. The comment then shrinks to a plain statement. Keeping the old name and documenting it better would leave the trap in place. The byte layout and read order stay exactly the same, so parsing is unaffected. Any other code that touches FarmItem.alpha probably needs the same rename, and the compiler will flag it. A test should confirm that a decoration's trailing byte ends up in transform and reaches drawRegion unchanged.